CardDialogFragment has no way for callers to set the message text, the labels and click handlers of its cancel and OK buttons, or the text size. Callers should be able to set these before showing it, so the one dialog works across different screens.

CardDialogFragment already has fields for a message, cancel and OK button labels, the two button listeners (mCancelL, mOkL) and a textSize. Callers have no public way to fill them in. The onClick handler is already there, and it probably dispatches to those listeners. So the need is only to expose setters that a caller uses after constructing the fragment and before showing it. I am pairing each button label with its listener in one call, because a label with no action, or an action with no label, makes little sense. The message and the text size get their own plain setters. I am taking CharSequence instead of String so styled text can be passed in.

An alternative is to pass these values as arguments through a Bundle. That would survive the fragment being recreated, which plain fields do not: listeners in particular are lost on recreation. I am accepting that limit here, because listeners can't go into a Bundle anyway.

I still need to check that the view setup reads these fields and handles null labels and listeners when a caller skips a setter. A test should confirm that the message, labels and text size appear in the dialog, and that tapping each button calls the listener it was given.